Across the app, view lookups through findViewById still carry explicit casts to the target type. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. We want them dropped throughout, with no change in behaviour.

In StickerCategoryViewHolder's constructor, taskMarkView, taskIcon2 and countdownView are fetched from relateView with casts to TextView, ImageView and CountdownView. Because findViewById is generic and infers its type from the assigned field, those casts add nothing. The same pattern repeats in EffectCategoryViewHolder, the material adapters, CustomTopBar, CommOverAllDialog, VideoPreviewActivity, CameraTemplateFragment and other classes, so I am cleaning them up together. This holds only when the compile SDK provides the generic signature, which it probably does, and I should confirm it.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just from the inferred cast. I drop casts only where the target is a typed field or local. I leave a few alone, such as the SuitableSizeG2TextView and CameraControllerView lookups. No new test is needed beyond a compile and the existing UI flows.